The QR card for a global trophy cannot get the trophy's id, fish type, weight, country code, image, verified flag, water type or owner name, so it comes out incomplete. The card should show these values, and what gets stored in the database must stay unchanged.

GlobalTrophy holds its data in public final fields such as id, fishType, weight, countryCode, imageUrl, isVerified, waterType and userName, all set in the full constructor. The QR card code looks these values up under short single-letter names (a, d, e, o, p, r, s, x). The reason for those names is unclear, but the class has no fields by them, so the lookups find nothing. I could rewrite the card to use the real field names, but that code probably depends on the names it already uses. Adding matching public final fields to the class is the smaller fix. Each one is a copy of the real field, and the types have to match: r is a boolean from isVerified and s is an int from waterType.

The new fields must be transient so the database mapper neither writes them as extra columns nor tries to read them back. I assign them only in the full constructor. The no-arg constructor delegates through this(...), and the mask-based default constructor probably delegates too, but I still need to check that. A test should build a trophy and check that each short field equals the value it copies. It should also run the trophy through the mapper and confirm that no extra keys show up.